The data binding classes compare variable and field ids against bare integers. They use 7 for the presenter, 18 for the view, 2 for the dialog and 0 for "all properties". These numbers only hold while the variable ids keep their current order. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the presenter, or property-change notifications go to the wrong id, and the screens stop updating without any error. The bindings should refer to variables by their symbolic ids, so they stay correct when the id set changes.

In ActivityContactBindingImpl, setVariable accepts only variableId 7 and casts it to ContactPresenter. Any other id returns false, as the comment says. setPresenter then calls notifyPropertyChanged(7). Each onChange handler checks fieldId == 0 before setting its dirty bit. There is one handler each for the three checkboxes (Other, UB, App), the presenter, the contact text and isEnabled, setting bits 0x1L through 0x20L. The numbers 7 and 0 stand for "presenter" and "_all" in the BR class, but nothing ties them to it. If BR is regenerated with a new variable sorted ahead of "presenter", the literal 7 would point at some other name. The presenter would then never be set, with no compile error.

The fix is to use the symbolic constants: BR.presenter in setVariable and notifyPropertyChanged, and BR._all in the field checks. I prefer importing de.obbetia.ubconnect.BR over writing the fully qualified name inline. ViewLoadingDialogTextBindingImpl already compares against de.obbetia.ubconnect.BR._all, so one choice is to copy that form everywhere. An import reads better across many comparisons, though, and I will switch that file to the short form too so the bindings look alike. The comments that say "7 is the id…" or "Only fieldId 0…" will then describe a number the code no longer uses. I should probably reword them, or at least check they still hold.

Behaviour stays the same as long as BR.presenter is 7 and BR._all is 0 today. I still need to confirm this against the current BR before assuming nothing changes. The dirty-flag bits and the synchronized blocks stay as they are, and so does the return value, false for any unrecognised id. BR._all is normally 0 by convention in data binding, so that part is probably stable anyway. The main benefit is with the variable ids.

The same literal pattern runs through the other bindings. ActivityMain, ActivityLogin, ActivityProfile and ActivityTutorial each use 7 for presenter. ViewMenuTab uses 18 for view, and ViewLoadingDialogText uses 2 for dialog. All of them need the same treatment, because fixing one file leaves the others fragile. Other binding implementations not yet reviewed may use literals too, and I should search them for bare numeric comparisons on variableId and fieldId.

A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated BR id returns false. It should also show that toggling one of the observables, such as checkboxUB, marks the binding dirty and refreshes the bound view. Ideally a build check would fail if any binding compares against a bare integer id again.